Lint and the IDE flag every explicit cast on `findViewById` results in the ruler screen, and the same redundant casts sit in the main level screen. Since `findViewById` became generic, casts like `(ImageView) findViewById(...)` or `(SwitchCompat) findViewById(...)` only add noise and produce "redundant cast" warnings that bury real ones. I want these casts gone so the view lookups read cleanly and the warnings clear. Nothing the user sees should change: same views, same rotations, same listeners, same calibration and scale-in behaviour.

Right now the ruler activity looks up its views with explicit casts. `rulerVerti` and `rulerHori` are cast to `ImageView`, `scaleVerti` and `scaleHori` to `LinearLayout`, and the calibrate switch to `SwitchCompat`. Inside the scaleIn switch listener, both rulers are found and cast again just to call `setRotation`. The `wood` view is cast to `ImageView` only to attach an `AdvancedTouchListener`. Other lines in the same method, such as `layout` and `save`, already use plain `findViewById`, so the file is inconsistent. The casts are left over from before `findViewById` was generic. The generic version infers the return type from the assignment target, so the casts add nothing.

For declarations that assign to a typed local, I drop the cast and let type inference do the work. The statement-level calls are a different case. `setRotation` and `setOnTouchListener` are both defined on `View`, so `findViewById(R.id.rulerVerti).setRotation(...)` and `findViewById(R.id.wood).setOnTouchListener(...)` compile with `View` as the inferred type. I don't need a typed local or a type witness there. In the scaleIn listener I could reuse the captured `rulerVerti` and `rulerHori` finals instead of looking them up again. Removing only the cast keeps the edit mechanical and the behaviour identical, so I leave that choice for another time. The rotation values 0/180 and −90/90 stay as they are and still match the initial setup.

I need to watch for places where a cast narrows to a subtype whose methods are then called in the same expression. That happens nowhere in these hunks. `calibrate` still needs a `CompoundButton` type for its `setOnCheckedChangeListener`, which inference provides. One risk is a mismatch between the view's real type in the XML and the declared local. That would fail at runtime the same way the old cast did, so nothing changes there. The main activity has the same pattern for `scanResult`, `bgr`, `augeY` and `augeX`, and I clean those up in the same pass. I keep the `RelativeLayout.LayoutParams` casts there, because `getLayoutParams()` is not generic.

There is no behaviour to pin down in a new test. A successful build with fewer redundant-cast warnings is the check. A quick manual pass should toggle scale-in, drag the wood view, switch calibration and watch the level bubbles move, to confirm nothing regressed.